When a task step is processed, the earlier steps that get picked up are filtered by the current step's own steps id, combined with sort lower than the current one. That almost never matches the preceding steps of the same task. The earlier steps of the same process in that task should be found and handled instead.

Today the code takes stepsOne and lists non-deleted PatrolTaskSteps with the same taskId, the same stepsId, and a sort lower than stepsOne's, in ascending sort order. It then runs forEach over them. Each row is probably a distinct step, so requiring a matching stepsId limits the list to copies of the current step, and the earlier steps are missed. The grouping that actually ties the preceding steps together is the process. So I filter on getProcessId equal to stepsOne.getProcessId() and keep the taskId, isDeleted and sort-less-than conditions.

The bound stays strict, so the current step is still excluded. I keep the filter on taskId so steps in other tasks that share the process are untouched. I still need to check what the forEach body does to each earlier step, so the wider match does not alter rows it shouldn't. A test should start a task with several steps, move past step two, and check that step one is affected while later steps and other tasks stay the same.